The animation code keeps values that a suspending step or a frame callback changes in several project-local mutable holder classes (FloatHolder, FloatRef, BooleanHolder, LimitHolder), each with a `value` field. These duplicate each other. The code should use one shared, standard holder type throughout, so there is less custom code to keep in sync.

In SmoothingStep, the starting progress is kept in a FloatHolder. A NaN progress is replaced by 0.0f. The holder goes to ValueApplier, and `holder.value` is read as the start value for AnimatedCollector.animate. The same pattern appears in animateValue, applyThreshold and floatScale, which between them use FloatHolder, BooleanHolder, LimitHolder and FloatRef. The standard library already has kotlin.jvm.internal.Ref, with FloatRef, BooleanRef and ObjectRef, so I will use those and access `element` in place of `value`. I prefer this over merging the local classes into one new holder, because that would only add yet another type.

The behaviour has to stay exactly the same. That covers the NaN-to-zero start, the early return when the target is NaN, and clearing state fields before suspending. ValueApplier's constructor parameter probably needs to become Ref.FloatRef, and I need to check its body and any other users of the old holders, which can then be deleted. A test should confirm that a NaN progress starts the animation from 0 and that a NaN target returns without animating.